Each time a media message row is bound, it registers itself with the proximity sensor again, and nothing ever unregisters it. Scrolling through a chat therefore piles up listeners that keep receiving proximity readings after their rows leave the screen. Rows should only get proximity readings while they are visible.

Right now the bind code fetches the SensorManager and the proximity sensor every time. It then calls registerListener with the holder as the listener, and it never calls unregisterListener. A holder that RecyclerView recycles many times gets registered on each bind. A holder whose row has scrolled off or been detached goes on getting onSensorChanged calls. Since the holder is the SensorEventListener, its sensor lifetime should follow its view's lifetime, not the bind count.

I'll look up the sensor only once, guarded by sensorManager being null. In that same one-time branch I'll add an OnAttachStateChangeListener to itemView. It registers on attach and unregisters on detach. Putting it inside the guard keeps the attach listener itself from stacking up on rebinds. Unregistering when the fragment or activity closes would need other code to reach into holders. Attach and detach handle that locally.

A test should pin down two things. After repeated binds plus attach and detach cycles, at most one registration is live, and a detached row gets no sensor events. I should also check whether onSensorChanged depends on the row being bound while a playback is in progress.